The track and record fragments pass bare integers between threads and handlers, such as message 4 once distance calculation finishes. Nobody can tell what 4 means without hunting through handler code. Each message code should have a readable name that stays in sync between sender and receiver.

CalculateThread adds each segment's start-to-end distance to totalDistance. It then resets calcIndex to 0 and posts message 4 to trackHandler. The same pattern shows up elsewhere: the save thread posts 6 or 7, playback posts 2, loading posts 10 or 11, and the list threads post 9 and 12. The marker flags 0 and 1 and the gravity value 17 are bare numbers too. A typo in any of them fails silently, and the class comment has to explain what "message 4" means.

In CalculateThread I'll import Const and post Const.MESSAGE_CALCULATEOVER. I'll also update the class comment to name it. Putting the codes in the shared Const class is better than declaring them per thread, because the handler's switch needs the same values. I still need to check that the constant's value equals 4 and that the handler's case uses it. Otherwise the calculation-finished signal could go unhandled. A test should confirm that after the run, trackHandler receives exactly that code and calcIndex is back at 0.